The web recording bridge leaves callers hanging or answers them twice. A start call whose message is not a JSON object crashes instead of replying. A start with a zero duration returns without any reply. A second start while a timed recording is pending orphans the first caller, and its old timer later stops the new recording. A stop after the timer has already fired replays the stop and replies again. A cancelled activity result leaves its listener registered. Every start request should get exactly one reply, and a cancel should leave no stale listener.

Today the start handler casts `msg` straight to `JSONObject`, so any other payload throws rather than completing the handler. When `duration` is exactly 0 it simply returns, and the web side waits forever. Otherwise it builds a Runnable that stops the voice recording, restores detection and completes the handler with 2000 and the file. It keeps that Runnable in `endRecordRunnable` and posts it with `postDelayed`. `executeStopRecord` runs the stored Runnable, removes the posted copy and nulls the field.

The main flaw is the field's lifetime. When the delay expires on its own, the Runnable runs but `endRecordRunnable` still points at it. A later stop runs it a second time, calling `RecordHelper.stopRecordVoice()` again and completing the handler twice. I want the Runnable to clear `endRecordRunnable` as its first step. That forces a reorder in `executeStopRecord`. If it ran the Runnable first, the field would already be null when it tries `removeCallbacks`, and the delayed copy would stay queued and reply again. So the stop has to remove the callback first, then run the Runnable, then null the field. The final null is redundant after this, but it does no harm.

A second start while one is pending overwrites the field. The first caller is never answered early, and its old delayed post still fires later and stops the new recording. Calling `executeStopRecord()` at the top of a new start, after the option checks, ends and answers the earlier recording first. I prefer this to rejecting the new start. It matches how a manual stop behaves, and it guarantees the old timer is cancelled. When nothing is pending, `endRecordRunnable` is null and the call does nothing. For input problems I use a safe cast. A non-object replies with `IResult(7053)` and returns. The zero-duration path replies `IResult(2000)` without a file and still starts nothing. A missing duration keeps the 60 * 1000 ms default.

In the activity-result path, the listener is cleared only after success. The branch for a wrong request code, null data or a non-OK result goes to `cancelBody` and leaves the listener attached, where it can probably catch an unrelated later result. I clear it there too, before `cancelBody`. I still need to check whether `clearActivityResultListener` has side effects when called from inside the callback.

Tests should cover each reply path. First, a timed recording that expires and is then stopped must produce exactly one completion. Second, a manual stop before expiry must produce one completion, and nothing more once the delay passes. Third, starting twice must answer the first call before the second begins, with no late stop from the first timer. Fourth, zero duration must answer 2000 with no file, and a non-object message must answer 7053. Finally, after a cancelled activity result, the listener must no longer be registered.